The spinner listener writes the selected attribute value into a field on the activity under a name that no longer matches what the activity uses. Selections must land in the activity's `attributeValue` field, and be cleared there when nothing is selected, so the form reads the right value.

Right now the `onItemSelected` callback casts the adapter item at `position` to `AttributeValueMaster` and stores it in `activity.selectedAttributeValue`. `onNothingSelected` sets that same field to null. The activity side is probably being renamed to `attributeValue` alongside this work, and the adapters are being tidied at the same time, with calls to the unclear `c()` replaced by `getAdapterPosition()`. So this listener has to follow the name, or it stops compiling, or it writes to a field nobody reads. I keep the behaviour the same and change only the target name, plus the comment that explains the null meaning, so the comment stays accurate.

Other readers of the old field name still need a check across the project. I'm not adding a fallback or a second field, because two fields could drift apart. A test should select an item and check that `attributeValue` equals the adapter item at that position. It should also trigger `onNothingSelected` and check the field becomes null.